The "Background contamination present" quality flag has no test that shows it marks the right spot. A spot with a bright streak across part of its local background should get the flag. Neighbouring spots whose backgrounds differ from each other by a few counts but are each even should not. Without a test that pins this down, a change to background estimation or flag thresholds could make the flag fire on every spot, or on none, and nobody would notice.

QualityFlagsTest already builds small slides with DrawnSlide and checks flag arrays, for example through SpotQualityFlags.computeControlFlags. Nothing there covers background contamination. I want one case where exactly one spot's background is uneven. I build the session from DrawnSlide.signals(1000, 100) with the same signals in both channels. Then I take the first image's raster as a WritableRaster and change its samples directly. Adding a contamination option to DrawnSlide would be the other route, but it would widen a shared helper for one test.

I give each of the 12 spots its own small offset, from the level table running from -6 to 6. This makes the background level differ between spots, so a flag that just compares spots with each other would fail the test. Spot 6 also gets 80 added wherever x < 86, which puts a stripe across only part of its background. To assign each pixel to its nearest spot, I shift by half of DrawnSlide.PITCH, subtract FIRST, divide by PITCH, and clamp to COLS - 1 and ROWS - 1 so the far edges go to the last spot. I still need to check that FIRST is small enough that edge pixels never give a negative index. I also need to confirm that the x < 86 stripe stays inside spot 6's column.

I set setFlagValue(0.99) on the source, which is probably the flag's sensitivity, and then run SampleRun.quantify. I look up the flag row by its label in getDefaultLabels rather than by a hard-coded index. The test asserts that flags[contaminated][k] is 1 for k == 6 and 0 for every other spot, with a per-spot message so any failure points straight at the spot involved.